The notifications layout uses the static ViewTreeLifecycleOwner.get(view) lookup to find its lifecycle owner for the auto-dismiss timer. After the AndroidX lifecycle upgrade this static form is deprecated or gone in favour of the Kotlin extension. Update the call so the layout builds cleanly, with no change in behaviour.

When the timer is (re)started, NotificationsLayout cancels any existing timerJob. It then looks up the lifecycle owner of its view tree with ViewTreeLifecycleOwner.get(this) and launches a coroutine in that owner's lifecycle coroutineScope. That coroutine picks the oldest notification for dismissal timing. The surrounding comment says that with no owner, no timer runs and nothing auto-dismisses. The static accessor is the part that breaks against the newer lifecycle artifacts, so I'm switching to the findViewTreeLifecycleOwner() extension on View. Its import replaces the class import. It also returns a nullable owner, so the existing safe-call chain and the documented null behaviour stay exactly as they are.

A wider rework of how the timer gets its scope is out of scope; this is a mechanical migration. Other files probably use the same static accessor and need the same treatment, which is worth a search. A test should confirm that a layout attached under a lifecycle owner still auto-dismisses the oldest notification. It should also confirm that a detached layout with no owner never dismisses anything.